The followed-expert adapter and its sibling adapters and fragments refer to vlayout's linear layout helper by the unclear short name `k`, imported from `com.alibaba.android.vlayout.a`. That name is hard to read. It should be the library's public `LinearLayoutHelper` class so the code reads clearly and matches the vlayout API.

Right now `LoginFollowedExpertAdapter` builds its `BaseDelegateAdapter` with `new k()`, a single item, the `CommonSportsExpertList`, and view type 4099. `k` is vlayout's linear layout helper under a short, unclear name. The public class for the same role is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll switch the import and the constructor call to that name. The super arguments stay the same: count 1, items, 4099. Everything after the super call also stays the same, including the `expertInfo` assignment and the `avatarOptions` placeholders.

The same `k` usage appears across the module: the title adapter, the digital followed-expert adapter, the order-list fragments, the subscribe adapters and `DigitalLoginFollowFragment`. The subscribe adapters also have the short ARouter calls and `DigitalLoginFollowFragment` has the short refresh-layout calls, and I'll move them to `ARouter.getInstance().build(...)` and `setEnableLoadMore`/`setNoMoreData`. Other callers still need a look. This should be a rename only, so a test only needs to check that the adapter still reports one item with view type 4099 in a linear layout.